The paid-challan list adapter does not build. It imports a type called `f.d0` and calls single-letter methods such as `a()`, `c()`, `g()`, `b()`, `e()` and `j()` on the Retrofit response, the OkHttp response body and the Material `Snackbar`. None of these exist on the libraries the project uses. As a result, the paid challan PDF cannot be downloaded, named or offered for opening. The adapter needs to compile against the real libraries and keep its current behaviour: save the file under a name built from the vehicle and serial number, then offer an "open" prompt.

Today `PaidChallanAdapter` downloads a challan and passes `response.a()` to `saveResponseFile`. It builds the file name from `response.c().a("content-disposition")`. `saveResponseFile` takes a `d0` and calls `g()` and `a()` on it to get the stream. The snackbar is dismissed with `b()`, coloured with `e(...)` and shown with `j()`. The intent is clear from the surrounding code and comments, but the names don't match any method on OkHttp's `ResponseBody`, Retrofit's `Response` or `Snackbar`. The file cannot compile, and the call names are unclear to anyone reading it.

I'll map each call to the library method it clearly stands for:
- `a()` on the response becomes `body()`.
- The header lookup becomes `headers().get("content-disposition")`.
- The parameter type becomes `okhttp3.ResponseBody`, with `contentLength()` and `byteStream()` on it.
- The snackbar calls become `dismiss()`, `setActionTextColor(...)` and `show()`.

I could add wrapper helpers or adapter types that expose the old names, but that keeps the unclear names and adds indirection. Calling the real API directly matches what `ChallanService` already declares (raw `ResponseBody`). It also matches the header lookup that `ChallanAdapter` already uses. `ChallanAdapter` still needs the same treatment: it calls `response.a()` and `snackbar.b()`, and its casts to `ChallanStatusActivityNEW` must point at `ChallanStatusActivity`. I'll fix these together.

Behaviour should stay exactly as it is. The file name is still vehicle number plus serial number, an underscore, then the text after the last `=` in the header with quotes stripped. If there is no `=`, `lastIndexOf` gives -1 and the whole header value is kept. If the header is missing entirely, `get` returns null. I'm not changing how that case is handled here. The `contentLength()` result stays unused, as the old call was. The copy still reads 4096-byte chunks until -1. A name that would step outside the storage directory is still refused before anything is written.

A test should pin down the name built from a response with `attachment; filename="challan.pdf"`, matching the example in the comment. It should also check that a header without `=` keeps the whole value, and that the saved bytes equal the body's stream. For the prompt, it should check that "Open" dismisses the snackbar and that the action text uses `R.color.white`.